The generated Dagger factories for ContentService, PointEventService and MemberMessageApi still take the old BaseModule and call its create* methods. The provisions now live on NetworkModule under provide* names, so these factories fall out of step with the module and the build breaks. Point them back at the module that actually supplies these services.

Today ContentServiceFactory stores a BaseModule. It takes one in its constructor and in create, and its static provideContentService calls module.createContentService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The provision now belongs to NetworkModule as provideContentService, and PcoiPresentersModule now extends NetworkModule, so every reference to BaseModule and createContentService here is stale. I change the field, constructor, create and the static method to take NetworkModule and to call provideContentService. I also fix the Javadoc so it names the right module and method.

The same rename is needed in PointEventServiceFactory and ApiServiceFactory3. In NetworkModule, provideMemberMessageApi must return MemberMessageApi rather than DashboardMessageService, or ApiServiceFactory3 will not type-check. A shim on BaseModule that forwards to the new names would look tempting, but it leaves two sources of truth, so I update the callers instead. Other users of BaseModule across the project still need a look. A compile of the component graph is the main check. A small test should build ContentServiceFactory with a NetworkModule and a Retrofit provider and assert that get() returns a non-null ContentService.